A popular filter whose filter-ID list is null currently crashes the filter match predicate, while one with an empty list is simply treated as a non-match. Both cases should quietly count as no match, so one malformed filter cannot take down filtering.

In FilterMatchPredicate, two places fetch popularFilter.getFilterIds() into an ArrayList and guard the iteration with `filterIds == null || !filterIds.isEmpty()`. That guard is inverted for null: a null list passes the check and reaches filterIds.iterator(), which throws a NullPointerException. Only an empty list skips the loop and leaves status at false. The comment above the first guard even says so, so it is documented behaviour, not an accident of one call site. I want null to behave like empty.

The fix is to change both guards to `filterIds != null && !filterIds.isEmpty()`. Short-circuiting keeps isEmpty() from ever running on null. I'll rewrite the comment to say that both null and empty fall through to false. The second block repeats the same pattern, so it needs the identical change. A test should pin down three cases: a null list gives false with no exception, an empty list gives false, and a non-empty list still goes through the existing matching.